Several layout-emitting composables (the hatch screen content, space screen, share menu, PDP sheet, hatch connector UI and others) store the result of `UiComposerImpl.currentLocals` in a variable declared as `LocalsMap`. That type does not line up with the composition-locals map from the Compose runtime, so these sites are tied to an unclear local type and may not build cleanly. Every place that captures the current locals before emitting a Box, Column or Row node should hold them as the runtime's public composition-local map type. Emitted nodes should keep receiving the same locals as before.

In each node-emitting block the sequence is the same. The code reads a composite key hash from the composer, captures the current composition locals with `UiComposerImpl.currentLocals(composerImpl)`, and materializes the modifier. It takes the node factory, in most blocks checks that `composerImpl.applier` is not null, then emits the node and writes the policy, locals and modifier through updaters. The locals variable is declared as `LocalsMap` everywhere. Judging by its name and role, it is meant to be the Compose runtime's map of composition locals, which is `androidx.compose.runtime.CompositionLocalMap`.

The problem is the declared type, not the value. `currentLocals` is where the map comes from, and the updater that later pushes it into the node is where it goes. Both probably speak in terms of `CompositionLocalMap`. `LocalsMap` is an odd intermediary whose relationship to that interface is unclear. If it is not exactly the type `currentLocals` returns, every assignment is a type mismatch, or at best an unchecked narrowing. So I want the variable typed as the runtime interface itself. That keeps the code honest about what it holds and lets it pass straight through to the node's locals setter.

There are other ways to do this. I could keep `LocalsMap` and insert casts, but that hides the mismatch and risks a `ClassCastException` if the runtime hands back a different implementation. I could also redefine `LocalsMap` as a subtype or alias, but that adds a second name for the same concept across the codebase. Retyping the declarations to `CompositionLocalMap` and importing it from `androidx.compose.runtime` is the smallest change that matches the runtime's own API. The import goes near the top of each file, beside the existing runtime imports such as `Composer`. No behaviour changes: the same call, the same value and the same later use.

The change has to be applied consistently. In this file that means every block that captures locals, including the Column variants using `HatchChatUtils.columnPolicy` and `UiHelpers2.columnPolicy(Arrangements.CENTER, …)`. It also covers the Box variants using `UiHelpers2.boxPolicy(false)` and `BoxPolicies.rememberBoxPolicy(alignment, false)`, including the one that materializes `fill` instead of `modifier`. The same retyping is needed in `SpaceScreenKt`, `ShareMenu`, `PdpSheetContent`, `HatchConnectorUi` and the other files that follow this pattern. Some of those use differently named variables (`rowLocals`, `boxLocals`, `contentLocals`, `variantsLocals`, `consentLocals`), and only the declared type changes there. I still need to check every consumer of these variables, especially the updater that sets locals on the new node, to confirm it accepts `CompositionLocalMap`. If any consumer still expects `LocalsMap`, that signature has to move too. Otherwise the fix just shifts the mismatch one line down.

The emission order is the edge case to keep in mind. The surrounding comments say a missing applier stops composition before any node is emitted. They also say the key hash, locals and modifier are captured before the node is created and written into it by the update step. Retyping the variable must not reorder anything. The locals are still read before the applier check and before `startNode` or `emitNode`, so the captured snapshot matches the composer position at node creation.

For testing, the first requirement is that the module builds with no remaining references to `LocalsMap` at these sites. Beyond that, a UI test should provide a composition local above one of these screens, for example the hatch screen's Box or Column, and assert that content inside the emitted node reads the provided value. That shows the locals captured here still reach the node. A second check should keep the existing behaviour when no applier is present, so the error path is unchanged.